When the sign-in step in the StartApp harness ends with the app still on the "Войти" screen, the run gives no clue why. It should report enough to tell a refused sign-in from a Compose run that stopped recomposing or a crash.

The sign-in routine in StartApp drives the screen and calls settle() at the end. Nothing checks whether we actually left the sign-in screen, so a later step fails far from the cause. To tell these cases apart I need the process, the visible texts, whether the recomposers have pending work or stopped counting changes, and whether a crash log was written.

So after the final settle(), if texts(activity) still contains "Войти", I build one line for System.err. It holds the pid, the texts, and for each running recomposer from Recomposer.Companion.getRunningRecomposers() its getHasPendingWork() and getChangeCount(). It ends with whether SolriLiaApp.crashLog(activity) exists. I log instead of throwing so the run behaves as before; only the output changes. With no running recomposers the line simply has no recomposer parts. The normal path pays for one extra texts() call. No test is needed beyond seeing the line appear when sign-in stays on that screen.